With "PickupStart" set to "true", the alarm screen is supposed to come up only when the user leaves the app for 20 seconds. Today it rings while the user is still in the app: opening one screen from another, such as going from the home screen to the main screen, or flipping between sheets in a pager, starts the 20-second countdown, and nothing stops it. Moving between screens and fragments inside the app should never start the countdown. Pausing or stopping the screen that is in front, or leaving the app, should still start it.

Right now `onPause` schedules the alarm and the stop handler (which logs "onStop") schedules it again whenever PickupStart is "true". `onStart` cancels only through this instance's own `alarmManager` and `pendingAlarm`, and only when that field is non-null. So when Home opens Main, Home's pause schedules the alarm. Main's `onStart` has nothing of its own to cancel. Then Home's stop reschedules it, and it fires while Main is in front. The alarm is shared by every screen (same receiver, action and request code 111), so cancelling per instance is the wrong level.

In `onStart` I'll look up the shared PendingIntent with `FLAG_NO_CREATE` and cancel it in `AlarmManager`. I'll also call `cancel()` on the PendingIntent itself, because after only an AlarmManager cancel the lookup would still return it. Once it is gone, the stop handler can use the same lookup as a "countdown still running" test: it reschedules only if the PendingIntent exists. The order is Home paused, Main started, Home stopped, so Home's stop finds nothing and stays quiet. When Main itself is paused and stopped, the PendingIntent from its pause is still there and the alarm stands. The lookup only matches if `onPause` builds the intent the same way (request code, component, action), which I still need to confirm.

`BaseFragment` needs the same guard in its stop handler. Its pause also needs to skip scheduling when the fragment is removed or detached, as a pager does, since its screen stays in front. The test should go Home to Main and assert no alarm is scheduled. Then it should swap pager sheets and assert there is still none. Finally, it should pause and stop Main and assert an `AlarmReceiver` alarm is scheduled.